When a query-role server drops out between sends, retried batches do not reach the servers that remain. The routing index is still computed from the server count taken when sending began, so groups meant for the missing slots land outside the current list and are counted as failed without a retry. Separately, when two workers drain the same queue at once, one can end up holding null entries that break routing. Retries should spread over whatever servers are registered at that moment, and a concurrent drain should simply yield fewer items, not nulls.

Today the method that kicks off sending reads `serversSize` once and builds a routing `Function<T, Integer>` for each queue that closes over that number: `getServerNumber(serversSize, queryId)` for the query-keyed queues, `lxid % serversSize` for transaction statuses, and a constant 0 for resource groups. `send()` then fetches a fresh `servers` list from `serversService.getServers(serverRole)`, groups the batch by that function, and calls `servers.get(serverNumber)`. If the list has shrunk since the size was captured, which is exactly what a retry after a removal would see, the index can be past the end. The existing comment says as much: the get throws, the catch counts that group as failed, and no retry follows. So the retry path itself cannot succeed for any group whose index no longer exists.

The cause is that the size is bound too early. The fix I want is for the routing function to take the size as an argument, so that `send()` supplies `servers.size()` from the list it has just fetched. Changing the parameter type in both `sendQuery` and `send` to a `BiFunction<T, Integer, Integer>` and applying it inside the `groupingBy` with the current list's size keeps every index within bounds of the list it is used against. I considered instead refreshing `serversSize` before each retry in the caller, but the retry goes through `send()` with its own server lookup, and keeping the size and the list from the same read is the only way to guarantee they agree. Each lambda at the call sites just swaps the captured `serversSize` for the passed size; the resource-group route stays at 0, which is valid because `send()` only groups when the list is non-empty. The now unused `Function` import goes away.

The second problem is in `sendQuery`. It polls `queue.size()` times on a worker thread, and if another worker is draining the same queue concurrently, some of those polls return null. Those nulls would flow into the routing function and fail on `getQueryId()` or `getVxid()`. Filtering nulls out of the drained stream means a worker simply takes fewer items when it loses the race, which is the behaviour the doc comment should describe: at most the initial size, fewer when another worker drains too. A null filter is cheaper and simpler than adding locking around the drain, and nothing lost is lost, since the other worker holds those items.

Edge cases: an empty list after the filter still hits the `!metrics.isEmpty()` guard in `send()`, so nothing is sent. Keys produced by the routing functions are boxed ints and never null, so `groupingBy` is fine. The modulo route for transaction statuses keeps its current arithmetic; only the divisor's source changes. A server added between the initial read and a retry now also gets a share, which is the intended effect of routing over the current list.

Other code probably needs a look: anything else that calls `send()` with a `Function` must be updated to the two-argument form, and the comment above `servers.get` should now say the index is taken over the current list. I also want to check how the retry is triggered from `failFunc` to confirm it re-enters `send()` and so re-reads the servers.

A test should register several query servers, make one fail and be removed, and check that the retried batch is delivered to the remaining servers rather than counted as failed. Another should drain one queue from two workers at once and assert that no null reaches the stub and that the total delivered equals what was offered.